When the contact list is in its selection mode for creating a group chat, whether IMPP contacts are excluded depends on a global server feature flag. It should instead follow the "trillian.groupchat.create.impp" setting of the user's current Astra account, so that each account's own configuration decides which contacts can be selected.

In selection mode (bit 0x100 of the model's viewFlags), this condition decides whether a node is filtered out. It drops phone-sync entries, names starting with "+", group chats, contacts without chat actions, and contacts outside the service filter. It also drops nodes whenever ServerConfig's features report "trillian.groupchat.create.impp" as enabled. That check is global. It ignores the per-account value stored under the same key on the Astra account, and that stored value is probably what the server actually pushes per user. I'll read the value with getIntSetting on TrillianAPI.GetInstance().GetCurrentAstraAccount() and treat any non-zero result as enabled.

I'll keep the rest of the disjunction and the && grouping as they are, since the existing comment already depends on that precedence. One thing I still need to check is whether GetCurrentAstraAccount can return null during startup or sign-out. If it can, this path needs a guard.

A test should pin down two cases. With the account setting at 0, IMPP-capable contacts that pass the other checks stay selectable. With the setting non-zero, they are excluded.